Saving and loading the game's "HeliStrike" record store has two problems. A load that fails partway, because the record is missing or too short, leaves the store open. A save whose store cannot be opened goes on and throws. Both paths should leave no store open, and a failed save should fail quietly.

Today the read routine opens the record store into the static `rs`. It swallows a `RecordStoreException` when there is no valid game record, and an `IOException` when the data runs out early. Neither catch closes the store, so after a missing or truncated record it stays open and `rs` still points at it. I'll add a `finally` block that closes `rs` whenever it is non-null and sets it back to null. The close call can itself throw `RecordStoreException`, so it goes inside its own try.

In `RecordStoreWrite`, if `openRecordStore("HeliStrike", true)` fails, the empty catch leaves `rs` null and the write below fails on it. Returning from that catch makes a failed save simply save nothing, which suits a game save. I'll update the comment to say so.

A test should check that loading with no record, and with a short record, leaves `rs` null. It should also check that a failed open during save returns without throwing.